The SDK's debug logging should follow whether the host app is debuggable. Today nothing checks that verbose output stays hidden in release builds and appears in debug builds. The logs must not leak into shipped apps, yet developers need them while debugging. This behaviour should be confirmed and kept in place.

Only the test file changes here, so I am adding coverage for behaviour the SDK is expected to have already. `PlatformController.enableDebug(game)` probably decides from the app's `ApplicationInfo` whether `Log.i` forwards to Android logging. I still need to confirm that it reads `FLAG_DEBUGGABLE` on every call and does not cache the first answer. If it caches, the second half of the test would fail. The existing `StartTest` cases only cover `wdInital` return codes around the app key, so logging gating has no test at all.

The test uses Robolectric's `ShadowLog` to inspect what reaches the log under a distinct tag. It first clears the debuggable flag on `game`'s application info, calls `enableDebug`, logs, and expects no entries. Then it sets the flag, calls `enableDebug` again, logs "shown", and expects that message as the first entry for the tag. The order matters: the hidden case runs first, so the first logged entry can only be "shown". Toggling the flag in place avoids needing separate app fixtures. I'm assuming `SdkTestCase` gives a fresh environment, so earlier tests' logs under this tag don't interfere.